When the playlist state is refreshed, downloaded episodes are checked against the files on storage, and an episode that should still have its download gets marked as not downloaded. The existence check seems to look up the wrong thing for each cache entry, so the flags drift from what is really on disk. The downloaded flag should follow the real presence of each cached file in both refresh paths, so users don't lose or re-download episodes they already have.

In both refresh loops, for each uri in the cache I fetch the CacheItem. If it is complete, I clear the flag unless storage is available and activity.cacheFileExists finds the file. If it is in the DOWNLOADED state, I either mark it complete or set its status to NONE, using the same check. Right now that check is given cacheItem.localPath. cacheFileExists probably builds a path from a bare name inside the cache directory. If so, handing it a full local path makes the lookup miss, and good downloads get demoted. The entry's fileName is the value that fits that lookup, so I pass cacheItem.fileName in all four places. I still want to confirm in cacheFileExists that it expects a name and not a full path, and that fileName is filled in for older entries. A null or empty name should just read as missing, so a stale entry is demoted, which is fine.

I'm changing the argument and not cacheFileExists itself, because other callers may depend on how it works now. Both loops repeat the same logic, so both need the same fix. A test should set up a cache item whose file exists under its fileName and check that it stays complete, or moves from DOWNLOADED to complete. A second test should check that a missing file, or unavailable storage, still clears the flag or resets the status to NONE.